The full-screen image pager has several small bugs. After swiping from a favourited item to one that isn't, the heart stays filled. Files with upper-case extensions such as "clip.MP4" are not treated as videos, so renaming one searches the images collection instead of videos. Pressing back on one path does nothing instead of closing the screen. Setting up the gallery more than once registers the media observer again each time, so change notifications pile up. The heart should match the current item, extension checks should ignore case, back should always close, and the observer should be registered only once.

I start with the favourite heart. Where the pager refreshes the title after a page change, it sets favouriteIcon to ic_favourite_select when MediaDatabase.sInstance.isFavorite(currentItem.id) is true, and otherwise leaves the icon alone. Its own comment says so. Moving from a favourited item to a plain one therefore keeps the filled heart. I'll add an else branch that sets ic_favourite, so the icon always follows the current item. A null currentItem also falls into that branch, which is what I want: with no item there should be no filled heart.

Next is isVideoFile. It does a case-sensitive endsWith check, so ".MP4" fails. The rename code uses isVideo to pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI or the images collection, and its comment admits that upper-case video names end up in Images. I'll lower-case the path with Locale.ROOT before the checks, not the device default locale. Under some locales, such as Turkish, lower-casing changes "I" into a different letter and would break ASCII extension matching. I could instead list upper-case variants or use regionMatches, but one normalisation keeps the list of extensions as it is. Null still returns false before the conversion. I'll reword both comments to match.

For back handling, an outer branch has no else, so on that path the method only runs cancelHideCallback() and the screen stays open. I'll add an else that calls finish(). cancelHideCallback() stays after the branch and still runs on every path. In setupGallery, the same mediaObserver is registered for both the Video and Images URIs with no guard, so a second call stacks more registrations. I'll call unregisterContentObserver(mediaObserver) first. That is harmless when nothing is registered yet, and it keeps exactly one registration per URI. Nothing else should need changing, though any other place that registers this observer probably needs the same check.

Tests should check that isVideoFile returns true for "clip.mp4" and "clip.MP4" and false for null and for image names. They should check that renaming an upper-case video queries the video collection. Swiping from a favourited item to a plain one should show ic_favourite. Back on the previously dead path should close the activity. Calling setupGallery twice should deliver only one observer callback per media change.